The moments service and the related data sources return an unclear type, f_2, imported from h.a, and chain results through an equally unclear method, u. This is hard to read and hard to use from calling code. The service methods should expose the standard RxJava Observable type with ordinary map chaining, without changing which requests are sent.

At present publishMoment and fetchMomentList in MomentsServiceImpl return f_2 and apply ApiResponseTransformer through .u(...). Reading the call sites, u behaves as a per-item transform, so it is map in practice, and f_2 plays the role of io.reactivex.Observable. The fix is to say that directly: change the return types to Observable, swap .u for .map, and replace the import. The request logic stays exactly as it is. publishMoment still reads the agent id and role on every call, and fetchMomentList still sends only the agent id.

I am not wrapping the type or adding an adapter. The API methods that both services call probably already produce the real Observable, so an alias layer would only hide that. The MomentsService interface has to change with its implementation, or the build breaks. The same pattern appears in the second moments service, BrokerApiImpl (including the chained MoneyWrapper::getMoneyData and the lambda mapping) and CustomerDataSourceImpl, so those change too. Callers that subscribe probably need only import updates, which still needs a look. A test should check that each method emits the transformed payload from a stubbed API Observable and still passes the current account's id.